The wiki table of contents breaks on some pages. A heading written with more than four '=' signs makes TOC generation throw, because the indent count goes negative. A heading containing '$' or '\' is mangled or throws when the TOC is put into the page. Every heading should render in the TOC, with its text kept exactly as written.

The TOC builder runs a regex over heading lines and computes the dash indent as 4 minus the length of the leading '=' run. That value sizes a char array, so five or more '=' gives a negative size and the array allocation throws. Clamping the value at zero with Math.max keeps "===" at one dash and "=" at three. Four or more '=' then get no indent, which fits since four already gave zero. I prefer this to rejecting such headings, because nothing else in the parser treats them as invalid.

The second fault comes later. parse swaps the ___TOC___ marker for the TOC using replaceAll, so the TOC text is read as a replacement string. A '$' in a heading becomes a group reference, and a stray '\' or '$' can make it throw. The marker is plain text with no regex features, so String.replace does the same job and inserts the TOC literally. Quoting the text with Matcher.quoteReplacement would also work but adds nothing here. Tests should cover a heading with five or more '=' and a heading containing '$1' and '\', and check that both appear unchanged in the output.